The DVB subtitle decoder misreads its initialization data. The two identifiers it takes from the first init-data buffer should be 16-bit big-endian values, but they are not read that way today. Subtitles can then be matched against the wrong pages and fail to show. The constructor should read both values correctly.

Right now the constructor wraps initData.get(0) in a util.ByteReader and calls readNext twice to get the two values it passes to DvbDecoderCore. They are probably the composition and ancillary page ids, each stored as two bytes. If readNext yields a single byte, the first value is just the high byte of the first id and the second value is its low byte. Both ids then come out wrong, even ones that fit in one byte. I should check readNext to confirm what it returns. Either way, ParsableByteArray already offers readUnsignedShort, which reads two bytes big-endian and unsigned. Switching to it fixes the width without adding a helper method to ByteReader, and it matches how the rest of the player code parses bytes.

Buffers shorter than four bytes will still fail. I am not adding a length check here, because the init data is expected to hold both ids. I need to find any other users of ByteReader in the dvb package and decide whether that import can go. A test should build init data with ids whose high bytes are nonzero and whose low bytes have the top bit set, for example 0x01F3 and 0x8082. It should assert that DvbDecoderCore receives exactly those unsigned values in that order.